Nothing pins down what happens when the player loses a battle and has too little gold to pay the winner. The wanted outcome is that the loser gives up all of its gold plus one general, then moves on. That rule should be checked so a later change cannot quietly break it.

I want a battle test that starts from the defeated side's screen 125 with the rival set as winner: Kingdom.rivalCity = ai, ai.victory true, me.victory false, and me.gold at 500. The test treats 500 as short of what the winner asks. How the handler for screen 125 works out the amount, and how it picks which general to hand over, still needs a look. So the test should check only what the player sees: after FIRE, me.gold is 0, GameCanvas.screenState is 135, and me.troopSlots has exactly one fewer entry.

I set up the state inside onEventThread so it does not race the canvas, and I drive the screen with canvas.keyPressed instead of calling the engine directly. That way the check covers the real key path. I read the general count before the press. I release FIRE at the end so later tests do not start with a key held down. I use the c_ prefix so the test probably runs after the existing a_/b_ cases, which leave the kingdoms in a known state.